The battle controller is out of step with the classes it depends on. It asks the world player for its main role, reads the event page's old data field, tells the sound player to stop music, increments an old focus counter, and compares the winning side's kind against the player's faction. Those names no longer line up with the player, event page, sound player and base fight screen, so the controller should build again and behave like the battle scene: same main unit, same per-tick counter, same panel hiding when a battle ends, and the same way of recognising the player's side.

Right now `startBattle` takes `mainUnit` from `WorldScene.getPlayer().getMainRole()`. The tick loop bumps `focusIndex` whenever the controller is not busy. The end-of-battle menu and message 2017 both split `EventPage.eventData` on "#" and then on "|", taking `fields[2]` as the target. Teardown calls `soundPlayer.setMusic(false, false)`. Message type 2 turns on `yinYangMode` when the winner's `heroSideKind` differs from `GameScreen.player.getFaction()`. The battle scene already gets its main unit from `getActor()`, increments `actionCounter`, and calls `setPanelVisible(false, false)` on exit. The fight screen opens that same panel with `setPanelVisible(true, true)`. So the controller is the one still using the stale names.

I will follow the battle scene rather than add compatibility wrappers. The controller should use `getActor()`, `actionCounter`, `EventPage.cachedBuffer` (the buffer that holds the event string), and `setPanelVisible(false, false)`, so closing a battle hides the panel the fight screen opened. The side check needs more care. In the fight screen, the comparison of `opponentUnit.getState2()` now goes against `player.getServerId()` to detect another server, and `heroSideKind` probably carries the same server identity. Comparing it with `getServerId()` is more likely right than comparing it with a faction. I should still check what the server actually sends in `parts[2]` before settling on this.

For edge cases, the null guard on the cached buffer in the 2017 branch must keep returning early before any splitting happens. The menu branch splits that buffer without a guard, so it should be checked too. Other callers of the old player, event page and sound-player names still need a look. A test should check four things. First, `mainUnit` is the player's actor after `startBattle`. Second, the counter goes up once per non-busy tick. Third, a same-server win leaves `yinYangMode` off while a different server id turns it on. Fourth, the retry target is read from the third "|" field of the first "#" segment.